Several Cocoon tools misbehave on real-world input. A debug message with text before its XML declaration loses its content. In the log-level editor, "change all" misses category names that are equal but not the same string object. Saving writes non-ASCII names in the wrong encoding, and a save that fails still clears the dirty flag. A corrupt sitemap fragments file breaks "Store Fragment" silently, and non-ASCII fragment names don't round-trip. Dropping an element "before" another can move neighbouring comments. Each should work correctly or report an error, without losing data.

The Cocoon tests cover the happy paths, but each feature has an edge that users reach. I want every one pinned by a test in this class, next to the existing scenario for that feature, so the fixes in the plugin code are checked where they live.

For the debug view, a message arriving from the server can carry a newline or other text before `<?xml ...?>`. The message parser probably hands the raw string straight to the XML reader, which rejects a declaration that is not at the very start, so the content is dropped or cut off. XMLMessage's constructor is not public, so I reach it through reflection with the DebugView's class loader. I check that `getContentRoot` on a message with a leading "\n" still yields the `finished` element. Building the object directly is simpler and more stable than making the test server emit such a message.

In LogLevelEditor, `changeAll` apparently compares element names with `==`. It works while the names are interned literals and fails for a name built at runtime. I call it with `new String("category")` and expect `core` to go back to INFO. The sample logkit.xconf gains a category "grün", and the saved bytes are decoded as ISO-8859-1 and must contain it intact. This catches a save that writes the platform default or UTF-8 while the file is read as ISO-8859-1. The file moves into a `conf/` folder so I can delete that folder and make the next save fail. That failure must bring up an "Error" dialog and leave `isDirty()` true. The editor probably resets its dirty state whether or not the write succeeded, which tells the user the edits are safe when they are not. Because `doSave` opens a modal dialog, it runs through `uiLater`, and the test presses OK on the dialog from outside the UI thread.

For sitemap fragments, I write a broken `<categories>` into SitemapFragments.xml in the plugin state location before calling `storeFragment`. The expected result is an "Error" dialog, then the normal "Store Fragment" dialog, starting from an empty list rather than failing quietly. The fragment name becomes "my transförm". The assertion on the raw file only checks the ASCII prefix "my transf", because the test helper that reads the file back may decode with a different charset. The real round-trip check is in the insert dialog, where the loaded fragment's `name` attribute must equal the full non-ASCII string. That checks that the plugin writes and reads the file in one consistent encoding.

For drag and drop, the existing check looks only at `elements()`, which ignores comments. I put a comment just before `pipelines` in the root's `content()` and do the same POS_BEFORE drop. The comment must still come after `components` in `content()`. A drop that computes the insert position from the element index but inserts into the mixed content list would probably put it in the wrong place among non-element nodes. The comment check's failure message includes `root.asXML()` so a broken order is readable.

Related fixes land in other test classes too: XSLT transformations leaving files open, markers on broken sources, log preference page edge cases, and deploy copies across projects. Those have their own tests. In this class I keep each new check inside the existing test for its feature, so setup is not duplicated and every change maps to one user-visible behaviour.